On the change password screen, the "passwords don't match" message sits under the confirm field all the time, even before the user types anything or when the two passwords match. It should show only when a mismatch has actually been detected, so users aren't confused.

In PasswordChangeScreen, the confirm OutlinedTextField gets isError = mismatch.value, which is right, but its supportingText lambda always emits the signup_screen_passwords_mismatch string. The error styling is conditional while the text under the field is not. mismatch is set when the Button is pressed, by comparing password to confirm. It is cleared whenever the confirm value changes.

The fix is to gate the Text inside supportingText on mismatch.value. That makes the message follow the same state that drives isError. I could instead pass null for supportingText when there is no mismatch. Putting the condition inside the lambda is the smaller edit, though, and it keeps the same shape as the isError argument. One thing to check is whether an empty supportingText slot still reserves layout space, so the field may not shift when the message appears.

A test should check three things. The message is absent on first show. It appears after pressing the button with different passwords. It goes away again once the confirm field is edited.